Some callers reach the standard library through the catalogue search helper object g_2, calling it by single-letter names. They also expect a character whitespace check there, and g_2 has none, so those calls cannot resolve. g_2 should offer that check, behaving exactly like Kotlin's own.

g_2 is a thin forwarding object. X goes to searchPage, R to listOf, and D to joinToString. D reads a defaults bitmask and falls back to ", " when bit 1 is set or the separator is null. Each is @JvmStatic so callers can reach it as a plain static method. A caller that tests characters for whitespace now expects the same kind of entry under the name P, which takes a Char and returns a Boolean. I'll add P as a @JvmStatic one-liner that forwards to Char.isWhitespace, and extend the class comment so it lists P next to R and D.

I won't reuse something like CallerValidator's Regex("\\s"). It works on strings, not single characters, and probably disagrees with isWhitespace on non-ASCII spaces. The stdlib call matches what callers expect. Which code calls P still needs a look. A test should check that space, tab and newline are whitespace, that letters and digits are not, and that a Unicode space such as U+00A0 gives the same answer as Char.isWhitespace.